The shared callback class that several call sites use as a one-argument function is written against types and helpers whose names say nothing: an interface, a unit value, a null-check helper, a view binding, a job, a channel, a credential callback and a database connection type all have short, unclear names. Reading or changing any branch means guessing what each one is. I want the class to use the real Kotlin, coroutine, AndroidX, binding and DAO types, so its intent is plain. Every branch must behave exactly as it does now, including its return value and its null and throw behaviour.

Today CallbackDispatcher implements an interface named l_2. Its invoke switches on type, casts first and second to what each branch expects, and always returns k.a. Case 0 updates the Wi-Fi network adapter in CyneRoFragment from a Resource, then sets the empty message's visibility. Case 1 cancels a job and hands a constraints value to a channel. Case 2 reports a GetCredentialException through an executor. Cases 3 to 6 insert rows through a DAO's insertion adapter on a connection. The logic is fine. What makes it hard to work on is that h_2.e, h_2.j, EmptyList.b, d5_2, o1_2, sd.k, t_2, a4.d_2 and i3.a_2 are opaque names, and their meaning can only be guessed from how they are used.

The usage is clear enough to map each one. h_2.e is called with a value and a parameter name, so it is the not-null parameter check. h_2.j("adapter") followed by throw null is the uninitialized lateinit property throw. k.a is the Unit singleton, and l_2 is a one-argument function, so the class becomes Function1<Object, Unit> and invoke can return Unit directly. The binding's field e is the empty-state TextView on the public Wi-Fi fragment binding, so I can read textViewEmpty without a cast. Case 1 is a coroutine Job and a SendChannel of ConstraintsState. Case 2 is a CredentialManagerCallback, and the Runnable built from a4.d_2 with tag 3 just calls onError, so a lambda says the same thing in place. The connection is an SQLiteConnection.

I could leave the unclear names and only add comments, which some of the existing comments already try to do. But then every branch still reads as a puzzle, and the sibling function classes that change alongside this one, RoomQueryLambda, DatabaseQueryFunction and MultiActionFunction, move from l_2 to Function1 and from h_2 to Intrinsics. Keeping one class on the old names would make the set inconsistent. So I would rather name the real types and keep the comments that explain behaviour, updating the class comment to say Unit.INSTANCE.

The edge cases have to stay put. In case 0 a null data list still becomes an empty list, which clears the adapter. The old items are still captured before adapter.items is swapped, so the diff callback sees both lists and adapter callbacks see the new one. A null adapter still throws in both places it is read. Case 2 must still run onError on the given executor and not on the calling thread. Case 1 must still cancel the job before offering the value. In the DAO branches the not-null check on the connection still runs before the insert.

Some things outside this file need a check. I am calling insert on the ConnectionEventDaoImpl and OpenVpnEventDaoImpl insertionAdapter fields, and the accessors get__insertionAdapterOfPerApp and get__insertionAdapterOfWifiNetwork on the PerApp and Wi-Fi DAOs. Those names need to match what the DAO classes actually expose. FragmentPublicWifiBinding must have a textViewEmpty field. offer must exist on the SendChannel version in use. The other callers that build this class with a type tag should not need changes, since the constructor and the tags stay the same.

A test should fix the behaviour per branch. Case 0 with a SUCCESS resource whose data is null should leave the adapter empty and the empty message visible. A non-empty list should replace items and hide the message. Case 2 should hand the exception to onError through a recording executor. Cases 3 to 6 should reach the insertion adapter with the same connection and entity or list. Every branch should return Unit.INSTANCE.